In the height pre-draw listeners, the layout-params variable that sizes the figure image has an opaque name. It is `p1` in the man listeners and `seatImgPara` in the woman listeners. Readers cannot tell what it holds, and the four near-identical listeners do not read alike. Give it a clear, consistent name across all of them, with no change in behaviour.

In `ManHeightPreDrawListener`, once the marker and height text are placed, the code fetches the figure image's `LinearLayout.LayoutParams` into a local called `p1`. It sets width and height to the same value from the ruler height and `heightScale`, which keeps the figure square, and reapplies the params. Nothing about `p1` says it sizes the figure. The woman listeners use `seatImgPara` for the same job, which is unclear and inconsistent. I'm renaming the variable to `figureParams` in all four listeners so they read alike and the purpose is obvious.

This is a pure rename. The sizing arithmetic, the cast and the `setLayoutParams` call stay identical. The stray extra `getLayoutParams()` call and the woman listeners' redundant reassignment also stay; removing them would go beyond a rename. No test should change. Existing checks on figure size, such as ruler 1000 at height 1.7 giving roughly 627, should still pass.